CompositeStore declares its slot storage, and the locals it reads in the constructor and in asMap, with project placeholder types: ScatterMap, CompositionKey and ScatterSets.EMPTY. These do not match the real androidx.collection and Compose runtime classes behind them. As a result, the field and iteration code do not line up with the actual API. The class should use the real set type and the real composition-local type, so it compiles against the libraries and its iteration reads the correct backing arrays.

Right now the slots field is typed as a ScatterMap, built with new ScatterMap(), and asMap reads its keys and control arrays. The constructor also holds RegistryLocals.LOCAL in a CompositionKey local and ScatterSets.EMPTY in an unused emptySlots local. What the code actually needs is a set, androidx.collection.MutableScatterSet, whose backing arrays are elements and metadata. RegistryLocals.LOCAL is a ProvidableCompositionLocal. Other files in the project get the same kind of retyping (CompositionKey becoming ProvidableCompositionLocal, for example), so I use the fully qualified androidx names here too rather than adding a fresh local alias.

The field and both constructor locals take the real types. The empty set comes from ScatterSetKt.emptyScatterSet(). In asMap I keep the loop structure exactly as it is and only retype the local and swap the array names. The existing comment still applies: the loop bound is jArr.length - 2, so the last metadata word is never read, and nothing is visited when there are fewer than two words. That quirk stays untouched for now. I still need to check that callers reading slots handle a set rather than a map. A test should fill slots with a few elements and confirm that asMap visits them through elements and metadata, including when the set is empty.